The library fragments decide their behaviour with bare integers: `isCategory(29)` for search, `isEditMode(1000)` for the normal mode, and similar checks for now playing, playlists, cloud and similarity sort. Readers have to work out what each number means, and many comments repeat the numbers ("category 29", "edit mode 1000"). The online chart screen and the list screens should express these checks with the category and edit-mode names the codebase already has. Behaviour must not change. The goal is to make the conditions readable and to stop literals from drifting away from the real values.

In the online chart fragment, four places test `mListInfo.isCategory(29)`: the list-view setup that makes `list_layout` focusable in touch mode, `onResume` requesting focus on the search view, `onPause` hiding the soft keyboard, and the null-cursor branch. That branch shows the no-contents view for search, while charts toast `popupEmptyList` and finish. `onItemClick` also gates its normal handling on `isEditMode(1000)`. All of these numbers are the search category and the normal edit mode. The log strings and switch cases elsewhere already use names such as `MUSICLIB_CATEGORY_SIMILARITY_SORT` and `MUSICLIB_CATEGORY_CLOUD_UPLUSBOX`, so named values exist on `LibraryCategoryInfo` and only the call sites lag behind.

My plan is to swap each literal for `LibraryCategoryInfo.MUSICLIB_CATEGORY_SEARCH` or `LibraryCategoryInfo.MUSICLIB_EDITMODE_NORMAL`. I qualify them with the class name rather than relying on an interface or static import, because that is unambiguous in every fragment. I also won't add helper methods like `isSearch()`. That would be a larger API change, and the plain constant keeps the same `isCategory`/`isEditMode` calls. The sibling fragments get the same treatment for their numbers: 9 becomes now playing, 6 and 11 playlist and UPlusBox playlist, 40 similarity sort, 5 group folder, 7 rating, 1 song, 10 cloud UPlusBox, and 1001 and 1006 edit playlist and adding to playlist. Before swapping, I still need to confirm that each constant's value really equals the literal it replaces. A mismatch would silently change behaviour.

Nothing should behave differently. The comments that still cite raw numbers stay consistent as long as the values match, though rewording them can come later. For tests, a search-category instance should still show the no-contents view on a null cursor and not finish. A chart category should still toast and finish. Item clicks should still be handled only in the normal edit mode.